The notice-click reporting call reads awkwardly across the screen launchers: every launcher passes the notice and the activity as two loose arguments. The islamic names launcher should report clicks with the notice as the receiver, matching the other launchers, with no change in when clicks are reported or which toast appears.

Right now the islamic names launcher calls noticeUrlClicked(noticeNotification, this), and a second form adds a trailing lambda that shows the "already on islamic names screen" toast. In the private launchIslamicNamesActivity the call sits inside noticeNotification?.let, after openIslamicNamesActivity, and only runs once the permission check succeeds. The helper is being turned into an extension on NoticeNotification, so the old two-argument call will probably stop compiling, and each call site has to become noticeNotification.noticeUrlClicked(this), or it.noticeUrlClicked(this) inside the let.

I'm not adding a wrapper that keeps the old signature. Two spellings of one operation would drift apart, and the hajj, kitab, hadith and other launchers are moving to the receiver form together. The nullable path keeps its let, so a null notice still reports nothing. The trailing lambda has to stay attached so the toast still shows. A test should confirm that a click while already on the screen reports once and shows the toast, and that a null notice after a granted permission reports nothing.